Building the use case that refreshes the bottom navigation bar tabs is wired to the wrong type for its colour-variant dependency, so the dependency graph no longer matches that class's constructor. Creating it should succeed and give it the default colour variant.

In case 7 of DependencyFactory6, I build RefreshBottomNavBarTabs from a BottomNavBarRepository, a BottomNavBarBL, and whatever the third provider yields through Provider2.get(). That third value is cast to ColorVariantProvider. The bottom bar's colour dependency is now the default colour variant use case, GetDefaultColorVariant. The factory that supplies it builds a new GetDefaultColorVariant on every get(). So the ColorVariantProvider cast no longer matches what arrives. It probably no longer matches the constructor either.

I could add an adapter that wraps the use case as a ColorVariantProvider. That would keep an indirection nothing else needs. Casting to GetDefaultColorVariant keeps this case in line with its provider and with the constructor. The repository and BL arguments, and the Provider2 cast on the third provider, stay as they are. A fresh instance per get() is probably harmless, since the use case takes no arguments. I still need to check that the RefreshBottomNavBarTabs constructor takes GetDefaultColorVariant, and that nothing else still casts this provider's output to ColorVariantProvider. A test should resolve case 7 and confirm that it returns a RefreshBottomNavBarTabs without a ClassCastException.